The HTTP helper's GET and POST calls don't tidy up after themselves. A GET request is set up as if it will send a body. Connections stay open when a request fails or gets a non-200 response. A POST's output stream is never closed. On a device that downloads many images and posts data, these leftovers add up. Requests should release their connection and streams when they finish.

Right now the file-download method and the boolean GET method both call setDoOutput(true) even though the method is "GET". With HttpURLConnection, turning on output for a GET is at best meaningless and can make the request be treated as a body-carrying one. So I'll set it to false. The download method returns null on a non-200 status or on any exception, and in both cases conn is never disconnected. A finally block that disconnects whenever conn is non-null covers the early return, the exception path and the success path together. The other two methods are not wrapped in a try. In their non-OK branches I'll call conn.disconnect() next to setting ret to false. I'll leave the OK path as it is, because it already handles the stream and connection its own way. The POST method writes data to outStream but never closes it. I'll close the stream after writing and before getResponseCode so the body is complete and the stream is released.

I'm deliberately not rewriting everything into try-with-resources. These are small, local fixes that keep the existing control flow and return values. A test should check that a 404 still yields null or false, that a successful download still returns the file path, and that POST bodies still arrive intact.